The weather screens hard-code their display format strings, such as "Wind: %s mph", in many places, and some locals carry vague names like `x`. The daily forecast accessibility description builds its wind text from its own inline literal instead of using the same format the daily view uses. Wind, degree, percent and date patterns should each be defined once and shared across the weather UI, so that wording and units stay consistent and are easy to change. Unclear local names should be replaced with descriptive ones.

In `WeatherDailyItemCd`, the content description joins the pop text, built from the shared `PERCENT_FORMAT`, with a wind clause written inline as "Wind: %s mph". The daily package already exposes `DAILY_WIND_FORMAT`, so I will import it and format `forecast.windSpeed` through it. I need to confirm that its text matches the current literal, or TalkBack output changes without anyone noticing. The rest of the description is left alone, including the empty string returned for a null forecast. Other weather views are getting the same treatment for degrees, visibility, wind speed and direction, and the date patterns.

In `getTimeStringForTime`, the variable `x` holds the hour component. It gets renamed to `hour`, and the logic stays the same. A two-character hour with a leading `ZERO_CHAR` drops that zero. Anything else passes through unchanged. The existing comment already notes that non-zero minutes are lost. I am not fixing that here, because this work is a rename only.

A test should pin down the daily description string for a sample forecast. It should also check that an input like "09:00 AM" still yields "9 AM", and that "10:00 PM" keeps both digits of the hour.